The helper that stores a user's session after a successful login is called LoginSuccessDelUtil.loginSuccessDel. The name is unclear and says nothing about what it does. I want it renamed to say plainly that it saves the login. Behaviour must not change for the password login, the third-party login or the test helper that log users in.

Today ThirdPartLoginPresenter, on a "200" reply, passes the returned user data to LoginSuccessDelUtil.loginSuccessDel. LoginPresenter does the same with phone and password, and the HomeTestBase login helper uses the one-argument form. The helper writes the phone number when it is not null, and probably the password and session fields. Its javadoc says a null phone or password keeps the stored value, so the one-argument overload only refreshes the session fields. The "Del" in the name is unclear and hides that intent.

I'll rename the class to LoginSuccessUtil and both overloads to saveLogin, and leave the bodies and the null-keeps-stored rule exactly as they are. That means moving the class file and updating the imports and calls in ThirdPartLoginPresenter, LoginPresenter and HomeTestBase. I still need to search the project for any other references. The existing HomeTestBase login path should keep passing unchanged, which confirms that the behaviour of the one-argument overload is preserved.